Under Robolectric, each test gets a fresh Application, but WorkManager keeps a single process-wide instance and constraint trackers built for the first app it saw. Later tests therefore schedule work against a stale WorkManager, with the wrong database, folders and worker factory. Tests have had to reset WorkManager by hand before scheduling workers. Every test's app should get its own WorkManager automatically, so that work from an earlier app never runs in a later test.

BackendTestApp.onCreate today only seeds the API URL preference from the firebase.remoteconfig.apiUrl property and then hands off to SerialBoxApp. WorkManagerImpl caches its instance in static fields, and Trackers holds a static singleton. Once the first test's Application initialises them, every later WorkManager.getInstance returns that first app's instance. It carries the first app's Room database, file paths, system services and Hilt worker factory. Scheduled workers then run against dead state, or an earlier app's manager picks up jobs. Tests like CleanUnusedFilesTest and LibraryStatusSyncTest work around this with a per-test FreshWorkManager.reset() call. That is easy to forget and only covers the tests that remember it.

My plan is to clear the statics at the top of onCreate, before super.onCreate runs. That way the app's own getInstance rebuilds WorkManager from its Configuration.Provider. WorkManagerImpl has no public reset, so I null sDelegatedInstance and sDefaultInstance by reflection. If a library update renames those fields, I throw IllegalStateException so the failure is loud rather than a silent return to stale state. Trackers exposes setInstance, so I pass null to it. Once this is in, the manual FreshWorkManager.reset() calls in those tests can go. A test should schedule a worker in two consecutive tests and check that it runs against the current app's files and database.